The message list gets out of step with what is on screen when a refresh and a network reply overlap. If I pull to refresh while a "load more" request is still in flight, its late reply can still be applied to the freshly reloaded list. When a refresh or load-more request fails, the error is reported but the list may stay stuck, with the spinner still running or paging left in a bad state. Marking a message as read can update the wrong row if the list changed before the server answered. Stale replies should be ignored, and failures should leave the list usable.

Today a refresh shows the spinner, resets `mCurrentPage` to 1 and turns load-more off while page 1 reloads. None of that stops a load-more request that went out before the refresh. When its `onSuccess` arrives it runs against the list that page 1 is replacing, and it uses paging state that has just been reset. Both `onError` handlers only call `MyUtil.handlerHttpError`. The refresh path never reaches `refreshHttpError`, and the load-more path never reaches `loadMoreHttpError`. Those helpers probably stop the spinner and put the adapter's paging back into a state it can recover from, but I still need to check what each one does. Without those calls, a failed request leaves the UI hanging.

For the stale load-more reply, I plan to keep a counter, `mRefreshGeneration`, and bump it each time a refresh starts. `onLoadMoreRequested` captures the current value in a final local. Its success handler returns early when the value no longer matches. Its error handler still reports the HTTP error but only calls `loadMoreHttpError` when the value matches, so a refresh in progress never has its adapter state reset by an old failure. I could cancel the in-flight request by tag instead. That depends on how the HTTP library handles a cancel that races with a reply already on its way. The counter is one int compare, and it holds regardless of timing. It assumes the callbacks run on the main thread, which is probably true for these callbacks, so no extra synchronization is needed. The refresh error path just gains the `refreshHttpError()` call. I don't gate it, because the refresh is the request that resets everything.

`httpMessageSetRead` has the same class of bug, but with a position. It captures `position`, and when the PUT succeeds it writes `read_at` into whatever item now sits at that index. After a refresh or an append, that can be a different message. I'll hold on to the item object before sending the request and look up its current index with `indexOf` when the reply comes back. If the index is negative, the item is gone, most likely replaced by a refresh, and I skip the local update. The `MessageConsumedEvent` still posts, since the server did mark the message read. One thing to check: `indexOf` uses `equals`. If the message model overrides `equals` by id, a refreshed copy could match, which is fine. If not, it is an identity check, which is also correct here.

Edge cases worth pinning down: a load-more success arriving after a refresh must not append. A load-more failure arriving after a refresh must not touch load-more state. A refresh failure must stop the spinner. A read reply arriving after the list was reloaded must not mark an unrelated row.

Tests should stub the HTTP callbacks so I can control their order. I would start a load-more, trigger a refresh, then deliver the old reply, and assert the data is unchanged. I would repeat that with an error reply and check that the load-more helper is not invoked. For marking as read, I would replace the adapter data between request and reply, and assert that no item at the old position gains `read_at`.